The violation real-time input area still calls the license/VIN suggestion item by its old, vague setter names: a generic listener setter and an auto-search toggle. The item view's API is moving to clearer names that say what each setter does, so this input area has to follow. Picking a car by license or VIN must still fill the other fields, and enabling or disabling the inputs must still turn suggestion searching on or off for both items.

Today `bindListeners` attaches an anonymous `CarSelectListener` to both the `item_license` and `item_vin` items through a setter called simply `setListener`. Choosing a `BeanCarInfoItem` from the license suggestions fills engine and VIN. Choosing one from the VIN suggestions fills license and engine. `setInputsEnabled` calls `setAutoSearch(enabled)` on the two suggestion items and `setWatcherEnabled(enabled)` on the engine item. Neither `setListener` nor `setAutoSearch` says what it controls, and `setAutoSearch(enabled)` reads like it starts a search rather than turning searching on or off.

The item view's setters are getting explicit names: `setCarSelectListener` for the selection callback and `setAutoSearchEnabled` for the toggle. So the fix here is to call those names at the four call sites. I don't want to keep the old names around as aliases on the item. Two spellings for the same setter would bring the vagueness right back. The listener bodies, the `?.` null-safe lookups and the engine item's `setWatcherEnabled` call stay as they are, so behaviour should not change. Other callers of `ViolationRealTimeInputItemWithLenovo` elsewhere in the project still need a look, because any that use the old names will stop compiling.

A test should pin down three things. Selecting a car from the license suggestions fills the engine and VIN fields. Selecting one from the VIN suggestions fills the license and engine fields. Calling `setInputsEnabled(false)` and then `setInputsEnabled(true)` turns suggestion searching off and back on for both the license and VIN items.